The bind code in the CategoryHome fragments is noisy. It wraps values that are already ints, such as the screen width and dp conversions, in `(int)` casts. It casts `holder.getView(...)` results to view types the call already returns. It uses vague names like `textView2` and `linearLayout2`, and stores layout ids in a temporary before returning them. This makes the sizing arithmetic hard to read and check. I want these fragments, starting with CategoryHome14Fragment, to read cleanly with descriptive names, while every size, margin and layout stays the same on screen.

CategoryHome14Fragment has two adapters. The first lays out an image beside a title and subtitle. It takes the image width w as half of `_getFullScreenWidth()` minus 30dp, and the height as `w * 0.5625`. It adds 10dp top and 5dp left margins, sizes the title to `w - lp1.leftMargin` by 30dp, and the subtitle to `w - lp11.leftMargin` by wrap content. The text container is set to height h with a 10dp top margin and bottom gravity. The second adapter shows a banner that spans the screen width minus 10dp at a 3:1 ratio, and collapses the title to 0x0. Nothing here is broken. The arithmetic is just buried under casts that do nothing.

Every `(int) UnitUtils.dip2px(...)` and `(int) _getFullScreenWidth()` is redundant. The sibling fragments already subtract `UnitUtils.dip2px(getContext(), 30f)` from `_getFullScreenWidth()` and assign the result to an int without casting. Both calls therefore return int, probably for the int-argument form used here as well. The compiler will confirm this the moment I drop the casts. The `(SimpleImageView)`, `(TextView)` and `(LinearLayout)` casts on `holder.getView` are also unneeded. The sibling files assign `holder.getView(...)` straight into typed locals, so the method is generic and infers the type from the target. I will keep the `(int)` casts on `w * 0.5625` and `w * (1.0 / 3)`. Those are real double-to-int truncations, and removing them would not compile.

For names, I am matching what the other CategoryHome fragments use in this same cleanup. `textView` becomes `titleView` in both adapters, and `textView2` becomes `subtitleView`. `linearLayout2` becomes `textContainer` because it wraps `R.id.ll_text_container`. The `__getLayoutResource` overrides return `R.layout.item_left_text1andtext2_rightimg` and `R.layout.item_img_text` directly instead of through `resId`. I considered going further and extracting a helper for the repeated `dip2px(getContext(), n)` calls, or sharing the image-only title-collapse across fragments. That would change structure across several files and mix a refactor with a readability pass, so I am keeping this to casts, names and inlining.

Order of evaluation matters in one place. `lp11` is built from `lp1.leftMargin`, and `lp12` from `lp11.leftMargin`. Those expressions must keep reading the same fields at the same point, after `lp1.leftMargin` is assigned. Renaming the TextView locals does not touch the LayoutParams variables, so `lp1`, `lp11`, `lp12` and `lp13` keep their names. The existing comments reference them, so they stay accurate. The Chinese comment on `w3` stays with its line. `w3` and `textH` keep their values, and `textH` still feeds the title height.

The other CategoryHome fragments get the same treatment so the family stays consistent: the search-bar local becomes `searchBar`, and the title views become `titleView`. I also need to check that the new names don't shadow anything in the enclosing lambda or class scope. The most likely place to collide is an outer `view` parameter.

Since behavior should be identical, the useful test pins the computed LayoutParams for a fixed screen width and density. At 1080px and density 3, the first adapter should give the image 495 by 278 with 30px top and 15px left margins. The title should be 480 by 90, and the text container should be 278 high with bottom gravity. The banner should be 1050 by 350. If those numbers hold before and after, the cleanup is safe. A build plus a quick visual check of both item types on a device covers the rest.